The people list screens, including the online-people tab, and the session rating screen cannot get their view models. The default view model factory these fragments use has no entry for PeopleListViewModel, OnlinePeopleViewModel or SessionRateViewModel. The time conflict bottom sheet also never gets its dependencies injected. Opening any of these screens fails instead of showing content. All four classes should be part of the app's dependency graph, so the fragments get working view models and the bottom sheet is injected the same way as every other screen. This matters because these are user-facing flows that currently break on open.

HiltComponents is the single place where every component declares what it extends and which modules it installs. The fragment-level component extends a long list of per-fragment injector interfaces, such as NotificationsFragmentComponent, FilterFragmentComponent and ChatRoomFragmentInjector. The view model component installs one binding module per view model, for example ChatListViewModelModule.BindsModule and TimeConflictViewModelModule.BindsModule. The activity-retained component installs the matching key modules. Nothing here mentions the people list view models, SessionRateViewModel or the time conflict bottom sheet fragment. Each of these is probably unreachable through injection today, even though its classes exist.

The cause is that registration has two halves, and both are missing for each view model. The BindsModule puts the view model into the HiltViewModelMap under its fully qualified class name, and it lives in the view model component. The KeyModule adds that same string to the HiltViewModelMap.KeySet, and it lives in the activity-retained component. The default factory probably checks the key set before it looks in the map, so a view model that is only half wired still fails. The bottom sheet has a different gap. Its injector interface is not among the interfaces the fragment component extends, so there is probably no generated members-injection method for it.

I will follow the pattern every neighbouring entry already uses. New module classes will hold a BindsModule and a KeyModule for each of the three view models. Each BindsModule goes into the view model component's module list and each KeyModule into the activity-retained list. TimeConflictBottomSheetFragmentInjector joins the fragment component's supertypes. The people list pair sits next to the ChatList entries and the session rate modules next to TimeConflict, which keeps related features together in these long lists. One alternative is a hand-written factory for each fragment. That would avoid touching this file, but it would bypass the shared map and add a second way of creating view models that nothing else in the app uses.

The string key is the main edge case. In each module it appears twice, once in the StringKey annotation and once as the key-set return value. Both copies must exactly match the class's full name, for example "com.dravono.apps.feature.sessions.rate.SessionRateViewModel". A typo in either copy compiles but fails at runtime. Putting a KeyModule in the wrong component's list would also leave the key set incomplete. A duplicate key anywhere in the map would probably be rejected by Dagger when the graph is built, so I need to make sure no other module already claims these names. The fragments themselves may still need a look to confirm they use the default factory rather than a custom one.

A test should pin down that the graph compiles with the new entries. It should check that each of PeopleListViewModel, OnlinePeopleViewModel and SessionRateViewModel can be obtained through the default factory from a hosting fragment without an exception. It should also check that the time conflict bottom sheet has its injected fields set after attach.